The paging size of 20 is hard-coded separately in many screens, in both the request ("size"/"pageSize") and the full-page check in the response handler. The two must agree or load-more stops early or never stops. Define the page size once so every paged list stays consistent.

In SureOrderActivity the coupon list sends "size" 20 in getParams. onResponse then checks list.size() == 20 to choose between loadMoreComplete and loadMoreEnd, and it passes true to loadMoreEnd when fewer than 3 coupons exist in total. The comments already warn that the two 20s must match. The same duplication appears in FollowFragment, PlayVideoFragment, KefuListActivity, ManagerOrderFragment and other classes. Changing the page size in one place would quietly break load-more detection.

I'm replacing both literals with a shared CommonConstants.PAGE_SIZE, and doing it in every paged screen in the same pass. Keeping a per-class field would still leave the size scattered across classes. The value stays 20, so behaviour should not change. The comments that mention 20 can stay as they are. A test should pin that a response of exactly PAGE_SIZE items keeps load-more enabled and a shorter page ends it. For the coupon list it should also pin that loadMoreEnd(true) is used when the total is under 3.